Import code, along with several other classes, is full of casts that do nothing because the value already has the target type. They add noise and unnecessary-cast warnings that bury real ones. The casts should go, with no change to behaviour.

In the import utilities, the two objective lookups cast the result of getObjectivesforName_ScorecardAndType to BPMObjective, and one also casts scorecard.getObjectID() to BPMObjectID. The target-ordinal comparator casts the difference of two getOrdinal() values to int. These casts probably change nothing: the helper should already return BPMObjective, getObjectID() should already be typed as BPMObjectID, and getOrdinal() should already return int. I check each declaration first. If getOrdinal() returned long, dropping the cast would break compilation rather than quietly change behaviour, and the same applies to the other two.

I delete the casts rather than suppress the warnings, because suppressing would keep the noise. Casts that still narrow a type stay, such as the TVal casts on the comparator's Object arguments. The same cleanup goes across the other classes that carry equivalent redundant casts. A test should confirm the project still compiles and that objective lookup by name, scorecard, type and completion time returns the same objectives as before. It should also confirm targets still sort by ordinal in the same order.